The copyTo method on LinkedCollectionEnumerator casts its parameter to LinkedCollectionEnumerator before assigning each field, although the parameter already has that type. The casts are noise and make the struct-copy code harder to read. The method should assign the fields directly, with identical copying behaviour.

copyTo takes a LinkedCollectionEnumerator target and copies owner, current, index, expectedModCount and state from this onto it. Each assignment first casts target to the raw LinkedCollectionEnumerator type. Since the parameter is declared as that same raw type, the cast changes neither which field is reached nor the compile-time type, so it does nothing. I'll assign through target directly. Behaviour stays the same: the same five fields are copied in the same order, and a null target still throws a NullPointerException on the first assignment, just as it does now.

I'm not switching the parameter to LinkedCollectionEnumerator<T>. That would change the method's signature, and callers such as duplicate or other struct-copy call sites probably pass raw instances, so I'll leave the type alone. Similar casts in other generated struct classes probably deserve the same cleanup, but each one needs its own check. A test should copy into a fresh enumerator and assert all five fields match the source.